The conference promises, including ReplayPromise, take a `tx.ConferenceCallbacks`. Other classes import `EventBus`, `Subscribe` and `ThreadMode` from packages such as `tx` and `eventbus`. Everything should depend on the real greenrobot EventBus, so promise callbacks go through the same bus the rest of the SDK uses.

Right now ReplayPromise imports `tx.ConferenceCallbacks` and takes a `ConferenceCallbacks callbacks` parameter, which it passes to `super(parent, mediaDeviceService, api, information, callbacks)`. The other promises (Join, Leave, Kick, Simulcast, SendBroadcastMessage, ReportMediaEngineException) do the same. Meanwhile the services and holders import `EventBus` from `tx` or `eventbus`, one service imports `WebSocket` from `okhttp`, and several promises import `ResponseBody` from `sw`. These package names are unclear, and they split the event plumbing across types that probably do not line up. I am standardising on `org.greenrobot.eventbus.EventBus` and `okhttp3`.

For ReplayPromise this only means swapping the import and the parameter type to `EventBus`. The parameter name `callbacks` stays, so the body should not need edits. AbstractPromiseable's constructor has to accept `EventBus` too, and every caller that builds these promises must pass the shared bus. I still need to check that. A test should build ReplayPromise with an EventBus instance and confirm that events posted during the replay join reach the subscribers.